The search-entry parser in the LDAP client is hard to read and maintain. It hard-codes the search-entry operation tag as a bare 100, which the connection's response dispatcher also compares against separately. Its parsing method and local buffers have unclear names such as parsingOf_LDAP_Result, bigBuff1, bigBuf2, v1 and the misspelled retutnString. The tag should come from one shared definition, and the names should say what each value holds. Decoding behaviour must stay exactly the same, including message-id sign handling and the long-form length bounds check.

Today the constructor of LDAPSearchResponse sets super.operationType to the literal 100 and sets the result code to 0, because a search reply carries no result code. It then calls parsingOf_LDAP_Result. That method reads the message-id length and copies the id into bigBuff1, which is one byte larger than the content and has a zero in slot 0, so BigInteger treats the id as unsigned. It then reads the protocol-op tag in place, reads the object name into a temporary objName and copies that into objectName, and goes on to the attributes. getTheLengthOfContentOctet decodes long-form BER lengths through v1 and bigBuf2. If the decoded length is larger than sizeOfLDAPSearchResponse minus parseIndex, it throws ArrayIndexOutOfBoundsException. The string reader builds retutnString and returns it.

Nothing is broken here. The problem is that the code is hard to follow. The value 100 means "search result entry", but it appears as a magic number both here and in the connection's dispatcher, which checks response[idLength + 2] == 100 before it builds an LDAPSearchResponse. If those two literals ever drift apart, search entries would be sent down the plain LDAPResponse path without any error. So I want both places to refer to one named constant in LDAPConstants. I'll also use that class for the abandon tag 80 and the default protocol version 2 in the other files. I'd rather have one constants class than a private static field in each parser, because the dispatcher and the parser are different classes and both need the same value.

The renames follow what each value actually is. parsingOf_LDAP_Result becomes parseLDAPResult, and I'll give LDAPResult's private parser the same name so the two read alike. bigBuff1 becomes messageIDBytes, v1 becomes lengthOfLength, bigBuf2 becomes lengthBytes, and the retutnString temporary goes away in favour of a direct return. The objName temporary is folded into the assignment to objectName. All of these are private to the class, so no outside caller needs to change. The extra rename of the listener vector in LDAPConnection is also internal.

The things that must not move are the arithmetic and the types. The message-id array must stay theLengthOfContentOctet + 1 long with index 0 left as zero. lengthBytes[0] = 0 and the loop bound lengthOfLength + 1 stay as they are. lengthOfLength stays a byte masked with 0x7f. The dispatcher compares a byte against the constant. Since 100 is positive and fits in a signed byte, an int constant compares the same way the literal did. The constant's value has to be exactly 100, and the abandon constant has to be 80, since that is written into abandon[0] of a byte array.

Besides the parser, the dispatcher comparison and its comment need to use the new constant, and LDAPConstants needs the constant defined, or a check that it already exists. The import is added at the top of this file. The comment that still says "Operation type 100 is preset" can stay, because it is still accurate about the value.

A test should pin down the behaviour that must survive the change. A well-formed search entry should give operationType 100, resultCode 0, and the expected messageID and objectName. A message id encoded as 0x00 0x80 should decode to 128, not -128. A long-form length that fits should decode correctly. A long-form length larger than the remaining bytes should still surface as a decoding failure. A dispatcher test should send a search-entry tag and confirm that listeners receive an LDAPSearchResponse.